Several fragments and binding classes look up child views by ID through an unclear helper, `com.afollestad.materialdialogs.utils.a.H`, which comes from a dialog library. View lookup should go through the standard view-binding helper, so that the inflate code does not depend on that library's internals and is easier to read.

In `ChildDashboardFragment`, the inflate code gets the recycler view and then the swipe refresh layout with `com.afollestad.materialdialogs.utils.a.H(rootView, missingViewId)`, casts each one to a nullable type, and only builds the `UsageItemBinding` when both are non-null. `missingViewId` tracks which view is being looked up, probably so a missing view can be reported. The method name tells you nothing, and it ties our binding code to a dialog library. `androidx.viewbinding.ViewBindings.findChildViewById` does this lookup by name and returns null when nothing is found, which the null checks already expect. I will swap each call and keep the casts, the null checks and the `missingViewId` bookkeeping exactly as they are.

The same helper is used in `AvatarListFragment`, `CallAndTextFragment`, `ExtendTimeLimitBinding` and `UsernamePasswordDeviceListFragment`. These all need the same swap, and in `UsernamePasswordDeviceListFragment` the import changes. Other callers of the helper probably still need a search. A test should check that each binding still inflates when every view is present. It should also check that a missing view still ends in null or in the "Missing required view" error with the right resource name.